On the tablet home screen, the signatures grid misplaces its double-width cells. The grid decides which cells span two columns one way, while the cards are drawn in wide or narrow format another way, so wide cards land in narrow slots and rows break up. The wide cell should sit at column one on even rows and column zero on odd rows, matching the card format, for any column count.

The span lookup in TemplatesFragment computes row as position / mNbCol and col as (position - row) % mNbCol. That assumes each row holds mNbCol cells. But one cell per row is two wide, so a row really holds mNbCol - 1 cells. The comment's own example shows the drift: with 3 columns, position 4 is treated as row 1. In reality position 4 is already in row 2. The card format comes from TabletSignaturesAdapter, which probably counts mNbCol - 1 items per row. So the span sizes and the view types disagree after the first row. I'll make the lookup count rows the same way: row = position / (mNbCol - 1) and col = position % (mNbCol - 1). I'll keep the even/odd rule as it is, since patching offsets around the old formula would still leave two sources of truth.

An mNbCol of 1 would divide by zero. The column counts used here look larger, but that still needs a look. The test opens the signatures list on the tablet home. It walks every position and reads row and column back from the GridLayoutManager's own span lookup. For each position it asserts that the view type is FORMAT_LINE exactly where the cell is wide, and that the span size is 2 there and 1 elsewhere. That pins the layout and the adapter to each other rather than to the formula.